When a search overlay opens over the split view, a divider drag that is under way keeps going and the QR preview stays open underneath. There is also no way for the web apps' "YouTube with Maps" entry to turn the Maps split back on. Both should work.

Today QrSplitLayout has no way to react to a search overlay becoming active. The split can be in the middle of a divider drag, or showing the QR preview, and both go on behind the overlay. The pieces already exist: endDrag stops the drag and hideOverlay closes the preview, and the screen code probably calls them on taps too. So I add setOverlayActive(boolean). When it is true, it calls those two in order. When it is false, it does nothing, because closing the overlay should not bring back a drag or a preview. Both calls have to be safe when nothing is active, and I still need to check that.

For the "YouTube with Maps" entry, the existing disable path writes maps_split_enabled and qr_split_enabled as false, then runs loadPrefs and refreshLayout. I mirror that in show(). It sets only maps_split_enabled to true and leaves the QR flag alone. Then it reloads and refreshes, so the layout picks up the change from prefs, as the disable path already does.

Tests should check three things. The overlay case ends a drag and clears the preview. Passing false changes nothing. show() persists the Maps flag and re-lays out. The callers in the activity still need wiring.